The Yandex interstitial adapter no longer fits the shared mediation API that the other adapters now use, such as the MyTarget interstitial adapter. Mediation params, ad params, the adapter factory result and the coroutine launcher have all been renamed or reshaped, so this adapter falls out of step. It should load an interstitial, build its network handler and tell the caller that the ad has loaded, all through the current shared API. The caller must still get onAdLoaded on the IO dispatcher once loading ends. Keeping it aligned matters because the adapters share one base, and one stale adapter blocks the whole set.

Today the adapter takes its load listener from mediationParams.userListener. It builds params with buildAdParams using named arguments and launches on params.adHandle. Inside the launch it stores the factory result in a mediatorState field and checks it with canShowFormat. It then builds the handler through getOrCreateHandler and forwards getResolvedAd. Both launches pass a trailing integer argument. The shared side has moved on. MyTarget now uses createTask, AdNetworkFactory2.createAdapter, a currentRequest slot and getCachedAd, and its MediatorExtraData is built positionally. The listener is reached as a property, and the lifecycle scope is exposed as lifecycleHandle. This adapter has to follow the same names.

I will read the listener from mediationParams.listener and build the request with createTask. I will launch on params.lifecycleHandle. The factory result goes into a local value that I also store in currentRequest, the same slot MyTarget uses, rather than a separate field. The early return after checkAdapter stays as it is. Its comment notes that the completion block still forwards onAdLoaded, and that flow is unchanged. The factory result is probably nullable now, so after the check I dereference it explicitly and take the handler from getCachedAd. The referent from getOrCreateReferent goes to onAdLoaded. I drop the trailing integer arguments on both launches, since the launcher probably supplies them by default now; I still need to confirm that in the launcher itself. MediatorExtraData is built positionally, because the named parameters differ between call sites. I must keep the order as SDK, ad object, format and ad unit id.

I should also check that nothing else in the file still reads the old mediatorState field. A test should show three things. onAdLoaded reaches the caller on the IO dispatcher after loading. The handler's onAdLoaded gets the referent when checkAdapter passes. When checkAdapter returns true, no handler is created.